HelpFragment still relies on cryptic or stale names: it imports the reporter's screen enum from an old location, calls an opaque `f(false)` in onViewCreated, and clears its view cache through `_$_clearFindViewByIdCache`. The sibling fragments are being moved to readable, shared names. HelpFragment should follow so that it compiles against the renamed base class and analytics type and stays readable.

Right now HelpFragment logs `Reporter.Screen.HELP` through `getReporter2()` in onAttach. In onViewCreated it calls `f(false)`. In onDestroyView it clears its cached views via `_$_clearFindViewByIdCache()`, which it also overrides from the base. The base-class work in the sibling fragments settles on a single cache-clearing name, `clearCachedViews`, and on `AnalyticsTracker.Screen` from the `analytics` package. AboutFragment and SettingsFragment already use both, so HelpFragment's override and import no longer line up. I'm renaming the override and its call to `clearCachedViews` and switching the import and enum reference to `AnalyticsTracker`. I'm also replacing `f(false)` with `setHasOptionsMenu(false)`, which is how the other fragments write that call.

I'm keeping `getReporter2()` as it is, since the other fragments are moving to that accessor too. Behavior should not change: the screen is still logged once per attach, the options menu is still turned off, and the cache is still cleared when the view is destroyed. A test should check that the HELP screen event fires on attach. It should also check that a recreated view does not return stale cached references after onDestroyView. Other subclasses of BaseExerciseFragment probably need the same override rename, so I still need to look at them.